The friend-selection and room-selection screens each report selection changes through their own differently named callbacks, so hosts must implement a separate set for every picker. Selection updates should come through one uniform set of callbacks, so a host can handle any picker the same way.

Right now, when a selected-friend chip is clicked, the listener first removes that friend, then tells the fragment's actionListener the new count through onSelectionCountChanged. It then calls onSelectionLimitReached or onSelectionLimitNotReached. The item listener for friends does the same, and the room picker does the equivalent through its own onSelectedCountChanged, onSelectionReady and onSelectionNotReady. The logic is identical, but the names differ for each picker, which is why hosts cannot share handling. I am moving all of them onto the common count, empty-view and list callbacks. I am not adding a wrapper or adapter, because it would keep the divergent names alive.

The decision logic stays exactly as it is. The removal still happens before the count is read. The limit still counts as reached only when the size is greater than zero and at least selectionLimit, so a zero limit with nothing selected still goes down the not-reached path. The limit-reached branch now calls showEmptyView, and I should confirm that this is what hosts expect. The listener interfaces and every host that implements them probably need updating too. A test should check three things after a chip removal: the count passed is the reduced size; reaching the limit triggers the empty-view call; and an empty selection with a zero limit triggers the list call.